Importing a schema that starts with a document type declaration, as published W3C schemas do, makes the loader try to fetch the referenced DTD. When that DTD can't be reached, loading fails or stalls. Such schemas should load without fetching the DTD, and entities declared inline should still work.

When the schema parser loads a schema from a URL, it builds a `DocumentBuilderFactory` that is only namespace-aware. So the parser follows a DOCTYPE's system identifier, resolved against the schema's own location, and tries to read the DTD. For a schema whose DTD is missing or remote, loading depends on that fetch, even though the schema content never needs the DTD. I could install an `EntityResolver` that returns empty input. Turning off the factory features for external general entities, external parameter entities and external DTD loading is simpler and keeps everything in one place. The load-external-dtd name is an Apache feature, and `setFeature` throws if the parser doesn't support it, so the enclosing method's exception handling needs a look.

Entities declared in the internal subset must still expand. The test should pin that down. It writes a temporary schema whose DOCTYPE points at a `.dtd` file that doesn't exist and declares an inline entity `t` as `string`. It imports that schema and asserts that the element `note` in namespace `urn:u` gets type `string`.